MainActivity's back, progress and retry callbacks live in a class with an unclear name, m0_2, that sits in the androidx.lifecycle package even though it only serves this app's activity. That misplacement makes the code hard to follow and invites confusion with library classes. The callback class should belong to the app's own package and carry a name that says what it is for.

Today MainActivity builds its composable callbacks by constructing m0_2 with a kind: 7 makes the back handler that steps back in the WebView, 8 supplies the top bar's progress as currentStep / 100, and 9 retries from the offline screen. Each one is remembered through composer.K() and stored with composer.e0 when the slot is invalid or still holds m_2.a. The class itself is declared in androidx.lifecycle and has to import MainActivity back from app.zentetro.family. I want to move it into app.zentetro.family as MainActivityCallback. That removes the cross-package import in both directions and lets MainActivity drop its androidx.lifecycle import. The three construction sites then switch to the new name with the same kind values.

I am keeping the integer kind dispatch rather than splitting it into three classes. A split would change more than a rename, and the remember-and-reuse logic around each site stays exactly as it is. In the same pass I am giving d0.t_2, the OfflineScreen restart hook, the same treatment: it becomes OfflineContent in u3 beside StatusScreensKt, which now constructs it by its new name. OfflineContent then needs imports for d0.j_2 and d0.s_2. Any other references to m0_2 or t_2 probably need a search. A check should pin down that back, progress and retry still behave the same for each kind.